The HTTP library's public facade, HttpHelper, still refers to the old service class and to the old callback types for single requests and uploads. The api package is being moved to clearer names: ApiClient, ResponseObserver and LoadingCallback. Once that happens the facade no longer compiles, and app code that calls it would have to reach past it. HttpHelper should forward to the renamed client and take the renamed callbacks, so callers can keep using it as the one entry point. Each method's behaviour must stay exactly as it is now.

HttpHelper is a thin facade. Every method either calls into HttpRequester or forwards to HttpService in the api package. The upload methods (upload, upload2, uploadBuffer and the uploadUrl/uploadUrl2 variants) go straight to HttpService. The single-request methods, getSinge and singleGet, take a SingleCallback and hand it to HttpRequester.requestSingle. upload2 takes an UploadCallback. The class comment and the note on uploadUrl both name HttpService.

The api package is being renamed so its types read better. HttpService becomes ApiClient, SingleCallback becomes ResponseObserver, and UploadCallback becomes LoadingCallback. HttpRequester is being moved the same way. It imports ApiClient and ResponseObserver, and checkAcAndNetWork now takes a ResponseObserver. With that in place, HttpHelper's imports and signatures point at types that no longer exist. getSinge in particular has to pass a ResponseObserver to requestSingle, or the call won't type-check.

I could keep the old callback types as thin subtypes or add deprecated overloads, so existing callers keep compiling. That would leave two names for one concept in a class whose stated job is only to forward. I'll rename in place instead: swap the imports, change the parameter types of getSinge, singleGet and upload2, and point every forwarding call at ApiClient. Nothing else in the method bodies moves. I'll also update the two comments that mention HttpService, so the documentation matches the code.

The edge cases are the existing behaviours, and they must survive unchanged. The list form of uploadUrl and uploadUrl2 still builds a path list that may be empty, and still calls ApiClient.uploadUrl even when the input list is null or empty. That is unlike upload3, as the comment says. The single-file uploadUrl still wraps one path and passes newApi as false. singleGet still converts its varargs through HttpRequester.changeToMap, dropping null values, before delegating to getSinge. Callers elsewhere in the app that pass a SingleCallback or UploadCallback into these methods will need their types switched too. I still need to look at where getSinge, singleGet and upload2 are used. The ApiClient side changes at the same time: the mime-type string, the logging interceptor, and readable OkHttp and RxJava3 calls. That is its own concern, but it is worth checking that HttpHelper's forwarding still lines up with ApiClient's upload, upload2 and uploadUrl overloads. One overload takes an Object varargs list and another takes a Map.

Tests should pin down the forwarding contract rather than the network. A null or empty item list given to the list form of uploadUrl still reaches ApiClient.uploadUrl with an empty list and the same newApi flag. singleGet with key/value pairs that include a null value delivers a map without that entry to requestSingle, along with the same ResponseObserver instance. upload2 passes its LoadingCallback through untouched. A compile check against the renamed api package covers the rest.